When the order-confirmation screen is opened with a "from" extra other than "addToCart", setting the header title fails because no valid string resource is passed. The screen should open normally and show the "confirm purchase" title in that case, the same as when no "from" extra is given.

In onCreate the header title comes from a nested conditional on getIntent().getStringExtra("from"). If the extra is null, the title is R.string.sure_to_buy. If it equals "addToCart", the title is R.string.add_to_cart. Any other value falls through to -1. That value is then handed to TextView.setText(int) as a resource id, which probably throws a resources-not-found error. So an intent with any other "from" value breaks the screen before it finishes setting up.

The cleanest fix is to make R.string.sure_to_buy the fallback, so every non-cart entry point reads the same as the no-extra case. This also matches the button logic just below, which only relabels btn_buyNow for "addToCart" and otherwise leaves it alone. I don't want to drop the title or guard with a try/catch, since that would hide the problem. A test should start the activity with an unrelated "from" value and check that the header shows the sure-to-buy text.